The content-building helpers for tests are locked inside the challenge area's test base: adding items with parents and extra properties, adding location rows, making location fixes, writing test images and catching the next started screen. Other test areas need the same setup and would have to copy it. Move this setup to the common test base so every area can use it. Each parent link should get its own id instead of reusing the item's id, and the caller should choose the path. The tour and custom-tour tests should keep working unchanged.

Right now ChallengeTestCase owns item(id, parent, order, name, type, content, ieps...). It writes an Item row, then an ItemSubItem row whose Id equals the item's id, with the path always built as "/1/" + parent + "/". Extra properties get ids from a private counter that starts at 100. The class also holds row(), location(), fix(), png() and started(). Tests like TourTest call server.getStore().putRow("Location", row(...)) by hand. None of this depends on challenges, so I am moving it into AmpTestCase. A protected putRow(table, fields...) builds the map and writes it, so the separate row() call goes away.

The new item() takes the name, type and content first, then the parent, sort order and path, then the extra properties. That order is easier to read, and the caller passes the path, because "/1/parent/" is only correct one level below the root. The ItemSubItem id now comes from a counter that starts at 5000, so one item can have more than one parent link. Probably this also keeps the new rows away from the ids in the sample content. A parent of 0 adds no link, and a sort order of 0 falls back to the link id, so the item sorts after the ones added before it. The method returns the link id, or 0 when there is no parent.

In TourTest, and likewise in MyTourTest, I am only changing calls. Each stop and each menu keeps the same parent, order and path it had ("/1/2/", "/1/" + id + "/"), so only the ItemSubItem ids the app sees change. started() becomes nextStarted(), which probably behaves as before. Its body in AmpTestCase still needs a check. The tests should still show "My Tour" and "City Walk" in order, and clicking the tour row should still start TourActivity.